The comment repository interface that the home comment loader depends on has moved out of `HomeCommentContract` in the home screen's contract package. It now sits in a `feedback` type in the home screen's callback package. `HomeCommentLoaderFactory` still refers to the old location, so dependency wiring for the home comment loader no longer compiles. The factory needs to point at the interface's current home so the comment screen builds and injects correctly again.

`HomeCommentLoaderFactory` holds three providers: context, comment repository and `ApiClient`. It builds a `HomeCommentLoader` from them. The repository provider is typed as `HomeCommentContract.CommentRepository`, which is no longer where the interface lives. It is now reachable as `feedback.CommentRepository` under `cn.bradevan.news.ui.home.callback`. Sibling factories in the presenter package are being moved to their contracts' new names in the same way, for example `ZhuantiLoaderFactory` to `SubjectContract.SubjectView` and `LoginRequesterFactory` to `CommentContract.CommentView`. So this is part of a wider package and name reshuffle. The lowercase `feedback` name is unusual, but it is what the type is now called, and I reference it as is.

The fix is only to swap the import and the three spots where the type appears: the field, the constructor parameter and the static `create` method. I keep the parameter order, the assertions and the construction logic unchanged, so generated callers still line up. Anything else that passes a provider into `create`, probably a module or component for the home comments, also needs its type checked against the new name. Compiling the module and injecting the comment screen is the real check that the wiring still resolves.